The editing fragments are inconsistent about their shared helpers. Some look up views with `findView` and others with `findViewById`. The same goes for the utility lookup used by adapters. Each fragment also gives its "confirm/back" handler a different name (onSure, onSave, onConfirm, onBack, finishSelection, handleBack). This makes the panels hard to read and easy to wire up wrongly.

I want every fragment, including the toning panel, to use one view-lookup name and one back-handling entry point. Behaviour must not change: the same buttons, listeners and panel closing order should stay as they are today.

The toning panel binds everything through a local alias `tfn` for `this`. Today it calls `tfn.findViewById` to get the apply-all button, the packUp button and the llToning container in bindButtons. It uses the same call for the tone separation view, sb_bar seek bar and the two tone radio buttons in initToneView, for the colour drag view and the hue, saturation and brightness seek bars in initHslView, and for the curve view in initCurveView. Most of the other fragments built on BaseFragment already call `findView` for the same job, as RulerFragment and KadianFragment do. So this file is one of the places still using the second name.

The problem is naming, not behaviour. Two lookup names on the base class invite the question of whether they differ. `findViewById` also reads like the platform method on Activity or View, which it is not. I want `findView` to be the single lookup on fragments, and `findView` on the utility class for holders such as the one in AnimPaintAdapter. In the same pass, the assorted back handlers in other fragments all become `onBackPressed`. This fragment already uses `onBackPressed` in the packUp listener, so here only the lookups move.

I could leave `findViewById` in place as a thin alias and migrate callers later. That keeps two names alive and the inconsistency stays, so I'd rather switch every call site now. Before removing the old name, I still need to confirm that `findView` on BaseFragment searches the same root view as the old method and returns a plain View. If so, the existing casts to TextView, ToneSeparationView, ExtSeekBar2, RadioButton, ColorDragViewNew, ToningSeekBar and ToningCurveView compile and behave exactly as before. If `findView` turns out to be generic, the casts are redundant but harmless, so I'll keep them to keep the edit mechanical.

Nothing else in this file should move. The packUp handler must still call onBackPressed first and then notify the listener, because the comment notes the configs are already null by then. The empty click listener on llToning must stay so taps don't fall through. The colour-changed listener on the tone view must still reset lightSeekBar to 0 before applyLightShadow. Elsewhere, every fragment that overrode a differently named back handler, along with its btnSure and loading-cancel callbacks, has to point at `onBackPressed`. The utility lookup callers need the same rename. Other callers of the old names outside these files still need a search.

A test should mainly pin down that the panel still builds and binds. It should check that tapping apply-all reaches onApplyAll. Tapping packUp should close the panel before the listener is told. Picking a tone colour should leave the strength seek bar at 0. The HSL seek bars should keep a default of 100. For the renamed back handlers, tapping btnSure in each fragment should trigger the same onSure/cancel call it did before.